Today the consent form pops up on every launch where a form has loaded, even for users who have already given consent. A form stays available after consent is obtained, so these users are asked again each time. The form should appear only while consent is still required.

Right now, for kind 19, onConsentFormLoadSuccess in f_2 always logs and calls consentForm.show with the activity from b, the ConsentManager. But a form that loads successfully does not mean the user still needs to answer. The consent service keeps a form available after consent is obtained, so a returning user who already agreed is shown it again. The fix is to check the ConsentManager's consentInformation.getConsentStatus() and show the form only when the status is REQUIRED. Otherwise I break out without showing it. I am gating at the point of showing rather than skipping the load, because ConsentCallback decides to load based on isConsentFormAvailable. I am leaving that path alone except that it no longer resets the QR Scanner_CONSENTED flag to false each time.

The existing tests need updating to match. A plain launch should produce no dialog and leave the NEED flag false. A launch where required status and TCF answers were stored beforehand should still bring up the form. That means seeding the stored state before the activity is built, not after. I should also check that the dismiss path, through ConsentFormDismissListener, behaves the same when the form is shown.